StringUtils has a file-name track-number helper, extractFileNameSeqNumber, that the song scan and player probably no longer call. While the utility rules the scan relies on get pinned by tests, this dead helper should go, so the class only holds behaviour something actually uses.

Today extractFileNameSeqNumber takes a File and strips the extension after the last dot, as long as the dot is not the first character. It returns the first '-'-separated part that is all digits once trimmed. Failing that, it returns the digits the name starts with, or 0. It is the only thing in the class that needs java.io.File. As far as I can tell nothing calls it any more, but I still have to search the project, including tests and any reflective or property-driven use, before I delete it.

I could write tests for it alongside the new StringUtils tests instead. That would lock in rules no feature depends on, including odd cases like "Artist - 03 - Song" against a bare "03Song". So I'm deleting it and its File import rather than documenting it. The check afterwards is that the build still compiles. The remaining tests should cover the substring cutting and normalizeString title-casing that the scan actually uses.